The plugin has no way to ask what value a Go constant has. Inspections and other features that need a constant's compile-time value cannot get one. Examples are spotting an out-of-range index or a duplicate value. A constant declaration should be able to report its value. That has to cover iota inside grouped declarations, specs that repeat the expression of an earlier spec, integer, float and rune literals in every base and escape form, string literals with their escapes, arithmetic and boolean operators, comparisons, conversions and len of a string constant. When a value cannot be determined, including circular definitions, it should report none instead of failing.

Right now a const definition can tell you its type through getConstDefinitionType, but nothing gives its value. The utility class also carries its own unquote. That method only checks that the text has at least two characters and starts with a double quote or backtick, then drops the first and last characters. It never checks the closing quote and leaves escapes as they are. GoStringManipulator already has an unquote that handles raw strings and unescapes \" and \\. The local copy duplicates it, and does so less accurately. I am deleting it. Anything still calling the removed method needs to move to the manipulator's version. I am also letting that version take null and return null, so callers passing possibly-missing text need no extra guard.

The value has to live on the definition itself, so every consumer gets the same answer. That means GoConstDefinition gains a value accessor, backed by a static helper in this utility class, which is how types are already wired. It also needs a small value holder in the util package. That holder must offer factories for integers, decimals, booleans and strings, typed getters, and arithmetic and comparison by operator text. The evaluator returns null for anything it cannot fold. It is cheaper to keep one evaluator here than to let each inspection re-derive values from the expression tree.

The first problem is finding the expression a definition stands for. Go lets a spec omit its right-hand side and repeat the previous one. So I walk back through the preceding GoConstSpec siblings until one has expressions, and take the one at the definition's position. If that position is past the end of the list, the answer is null. Iota is the index of the definition's own spec among the specs of the declaration, not of the spec the expression came from. That is exactly what makes "1 << iota" followed by bare names work. A reference to iota counts only when it is unqualified, spelled "iota" and resolves to the builtin, so a user constant named iota is treated as an ordinary reference. References to other constants recurse through their value. I guard that with RecursionManager keyed on the definition, so a circular pair yields null instead of overflowing.

Literals need care. Underscores are stripped. Integers handle 0x, 0b and 0o prefixes, and a leading 0 with more digits means legacy octal. Hex floats go through Double.parseDouble, because BigDecimal cannot read them. Rune literals decode the single-letter escapes, \x, \u and \U as hex, and a backslash followed by digits as octal. Any other escaped character maps to itself. Malformed text throws NumberFormatException, which I catch and turn into null.

For operators, unary minus is computed as zero minus the operand, and unary plus returns the operand. Bitwise complement applies only to integers and logical not only to booleans. The && and || operators require two booleans. Comparison nodes go through compare, everything else through apply. In a call with a single argument, a conversion T(x) passes the argument's value through unchanged. Builtin len of a string constant returns its UTF-8 byte length, not its character count.

Tests should pin down these cases:
- iota across a grouped declaration with implicit repetition
- a spec with more names than the repeated expression list provides
- mutually referencing constants giving null
- each integer base including legacy octal and underscores
- decimal and hex floats
- rune escapes such as '\n', '\x41' and '\101'
- string escapes, len of a non-ASCII string counting bytes
- boolean operators and comparisons
- a local constant named iota not being taken as the builtin